The CompositionLocal for resources in com.galnodex.component.theme is named localResources, which breaks the usual Compose convention of naming locals with a capital "Local" prefix. Callers across the inventory UI should refer to it as LocalResources, so the codebase reads consistently and follows standard Compose naming.

This bottom sheet content lambda, docMenuBottomSheetContent, gets its resource provider by reading localResources.current, and imports localResources from com.galnodex.component.theme. The name is the only issue. Compose code conventionally capitalises CompositionLocals (LocalContext, LocalDensity), and this one stands out. The rename of the declaration is happening in the theme module. Every consumer then has to follow, or it stops compiling. Here that means the import and the single .current read. What the lambda does with the provider stays the same.

I'm not adding a deprecated alias under the old name. A plain rename is simpler, and the call sites are ours to update in one pass: toolbar content, filter and menu bottom sheets, previews, and the organization book screen. I should still search the project for any remaining localResources reference, including preview-only code, because a missed one fails the build. No behavioural test is needed. A clean compile of all modules is the real check.